ShareHelper's two public sharing entry points are named share3 and share2. The numbers say nothing about what sets them apart, and they make call sites harder to read. Both should go by one clear name, with every caller still working as it does today.

Right now ShareHelper has share3, which takes an Activity directly, and share2, which takes a com.zalvatia.activity.contract.ActivityRouter and pulls the Activity out through getActivity(). Apart from that first parameter, both take the same channel, model and listener and run the same steps: log, loadPlatforms, then build content. The suffixes carry no meaning, and share2's parameter name vr is unclear. Because the first parameter types differ, I can name both methods share and let overloading choose between them. That keeps two typed entry points and needs no instanceof check on an Object parameter.

After the rename, callers need updating: NewsDetailsActivity's three share buttons move from share3 to share, and ShareDialog moves from share2 to share. Other call sites probably exist and still need a check. One possible problem: if a caller's argument type matches both Activity and ActivityRouter, the call becomes ambiguous. A test should confirm that each overload still receives the same channel and model.